The withdrawal amount validation error shows the minimum and maximum limits in the wrong form. They go through general number formatting, so a limit can appear with padded trailing zeros or in a style that doesn't match the currency's formatted amount. Users should see clean limit values such as "0.5", not "0.50000000".

In AmountValidationLambda, when the currency has a withdrawMin or withdrawMax, the limit is first passed through TradeUtilsKt.formatAmount with the currency. The result then goes through StringUtilsKt.formatNumber to build minimumText or maximumText. That second step re-formats an already currency-formatted string, which is probably why the message looks wrong. What I want is to keep formatAmount's currency-aware output and only drop the redundant trailing zeros, so I'll use StringUtilsKt.stripTrailingZeros in both the minimum and the maximum branch.

The null paths, where there is no currency or no limit, keep setting the text to null and stay as they are. I still need to check how stripTrailingZeros handles a whole number like "10.000". It should give "10", not "10." or "1". I also need to check that it leaves values without a decimal point alone, so "100" must not become "1". A test should pin exactly those cases for both limits.